The train-detail helpers are confusing to maintain. In `OriginTrain.originTrain` the last parameter is called `TAG`, but it is passed straight to `FileManagerLibrary.log` as the storage path for the debug log, not as a log tag. The sibling helpers for all stops and detailed stops call the same argument `packageName`. Local names are misleading too, for example `isTreno5GGGG` and `numeroCategoria`. I want these names to say what the values actually are and to match across the helpers, so readers stop misreading the logging path. Behaviour must not change.

Right now `originTrain` takes a `String TAG`, and its only use is as the second argument to `FileManagerLibrary.log` inside the `ManagerParameter.DEBUG` check. `TrainAllStops` and `DetailsStops` pass the same slot in the same way, but there it is named `packageName`. So one value has two names across sibling methods, and neither name says it is the storage location of the log file. The header variable `relativeLayoutresumeOriginTrainTitle` also breaks camel case, which makes it easy to mistype.

I'm going with a rename only. I'll call the parameter `pathStorage` in all three helpers and fix the casing to `relativeLayoutResumeOriginTrainTitle`, including at its `findViewById`, `setOnClickListener` and `setVisibility(View.GONE)` sites. In the stop helpers and `MovimentTrain`, the departure flag gets the single name `notDepartingToday`. Its negation of `checkIfDateIsToday` stays as it is, so it must keep reading as "true when the train does not leave today". `numeroCategoria` becomes `numeroTreno`, since it holds `getNumeroTreno()`. I'll leave the existing quirks alone, including the click listener still being attached while the header can later be GONE. That is a separate behaviour question.

Call sites pass arguments by position, so renaming a parameter does not break callers. I should still check where these helpers are called that the value really is a storage path, and also check whatever `MovimentTrain.setBinary` is renamed to. Because nothing observable changes, the thing a test should pin down is equivalence. With DEBUG on, the log still goes to the same path. With the origin-station preference off, the header is still GONE. A train not departing today still shows "--:--".